The background tasks, including the PDF download task, get a fresh `MobileReplicaController` for every call through `getNewInstance()`. Each controller is used once and then dropped. One download can therefore get the user data, check the session and log in again, each on a separate object. I want every caller to share one controller so that its state and setup carry across the whole app.

Right now `DownloadPdfTask` calls `MobileReplicaController.getNewInstance()` once to download the cover. It then calls it three more times for `getUserData`, `isSessionKeyValid` and `verifyLogin`. `LoginTask`, `HandlePurchaseTask`, `LoadEdicolaLevel2Task` and `MobileReplicaActivity` follow the same pattern. Judging by the name, `getNewInstance()` probably builds a new controller on every call. That wastes work, and anything a controller holds after one step, such as login results or cached data, probably never reaches the next step. `PDFController` already uses a `getInstance()` accessor in these same classes. Switching `MobileReplicaController` to that style makes the code consistent, and it is a smaller fix than passing a controller into every task.

I am changing only the call sites here. I still need to check the controller itself. `getInstance()` has to hand back one shared object. That object must be safe to use from several `AsyncTask` background threads at once, because downloads, purchases and logins can overlap. I also need to find and convert any remaining `getNewInstance()` callers in files I haven't touched yet. A test should show that repeated `getInstance()` calls return the same object. It should also show that a session refreshed through `verifyLogin` is seen as valid by a later `isSessionKeyValid` call from another task.